The generated view-binding classes for our activities do not share one lookup helper. This menu screen's binding goes through a project-local finder class, and other screens use a different local class, a differently named method, or short unclear method names. This makes the bindings hard to read and keep consistent, and ties them to helper code we would rather not maintain. Every binding should resolve its views through ButterKnife's own helper. Lookup behaviour must stay the same: each field is required and type-checked, and a failure message names the field.

Today the menu activity's binding imports ViewFinder from app.binding. Each of its field assignments calls ViewFinder.findRequiredViewAsType with the source view, an R.id constant, a description such as "field 'addtaskMenuIcon'", and the expected class: ImageView, AppCompatTextView, Toolbar, Guideline or ConstraintLayout. The comment above the block sets the contract. Every lookup is required and checks the view's type, and a missing id or a wrong class fails right there, with the quoted field name in the message. Anything I change has to keep that.

The problem is spread, not local. The settings binding imports from bindingutils. The to-do binding calls ViewUtils.requireViewAsType from a binding package. The main binding uses Utils.d and Utils.a, names that are unclear. Each screen reaches the same kind of lookup through its own path, so a reader cannot tell whether the screens behave alike, and the project has to carry these wrapper classes. ButterKnife, which these classes already depend on through Unbinder, has its own helper for exactly this call. Pointing every binding at that helper is the simplest way to line them up.

For this file the fix is narrow. The existing call already uses the name findRequiredViewAsType and takes its arguments as source, id, description, class. Butterknife.internal.Utils offers a method with that name and, as far as I know, that argument order. So I swap the import and the class qualifier, and leave every id, description string and target type as it is. I considered keeping ViewFinder as a thin delegate, or giving all screens a shared project-level wrapper. Both would keep a layer of our own that adds nothing, and both would leave room for the screens to drift apart again. Calling the library directly removes that layer entirely.

The semantics need care, because "required" has to mean the same thing as before. I expect the library helper to throw when the id is absent and to throw when the found view cannot be cast, with the description in the message. That matches what the comment promises. I should still confirm that app.binding.ViewFinder did nothing beyond that, such as swallowing errors or returning null. If it did, this screen would start failing where it used to tolerate a gap. The settings binding is a sharper case: it currently uses findViewAsType, not a required lookup. Moving it to the required form tightens its behaviour, and its ids need checking against the layout, including the odd pairing of the addtaskMenuIcon field with R.id.addTaskMenuIcon.

Other work follows from this. The remaining bindings need the same switch, including replacing the click listener helper in settings with the library's debouncing listener. Once nothing references ViewFinder, ViewUtils or the bindingutils classes, I can probably delete them, but I should search the whole project for other callers first. The build needs the ButterKnife runtime artifact that contains the internal package on the compile classpath, which I expect is already there because Unbinder resolves.

A test should inflate the menu layout, build the binding against it, and check that every field is non-null and of its declared type. A second case should use a layout missing one id, or holding a view of the wrong class. It should expect an exception whose message contains the quoted field name, for example "field 'menuContainer'", so the failure contract stays pinned down.